Several places in the app use bare magic numbers for Android framework constants. The maps screen returns its result with -1, and adapters set intent flags with 268435456. Replace these with the named framework constants so readers don't have to decode them, and so the comments explaining them can shrink.

In the maps click listener, a non-zero id with a placed marker reads the marker's latitude and longitude and passes them to setResult with a literal -1. It then finishes the activity. If there is no marker, it only logs a message. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Any caller checking the result code has to trust that the number matches. The same habit appears in ProductAdapter, ProductImagesAdapter and ProductActionClickListener, which pass 268435456 to setFlags and lean on comments to explain that it means FLAG_ACTIVITY_NEW_TASK.

The fix is to name the constants and keep the values the same. I don't want a local constant in each class, because the framework already provides a name. This file needs an import of android.app.Activity. Behaviour stays identical, so a test only needs to confirm that choosing a location still hands back RESULT_OK with the latitude and longitude extras. It should also confirm that the no-marker path still doesn't finish the activity. Other files may hold similar literals, which is worth a quick search.